The callback names on MatchListener do not match what the tabler server actually reports. onStart fires when the connection is established. onRoundPlayers delivers a room. onTimeLeft carries a random seed. onDataSent reports UDP data received from another player. Implementers such as the test peer and the tournament service keep guessing which callback means what, and the javadoc describes events that never happen. The callbacks and their parameters should be named after the real protocol events, with accurate documentation, so implementations read correctly.

Today TablerPeer implements MatchListener with names that do not fit the bodies. onStart calls controller.connectMatch or its alternative once connected. onRoundPlayers takes a roomId and logs "room". onResume logs "started". onDataSent logs "udp ... from senderId". onRoundOver logs a sync event and acknowledges it. onPlayersJoined logs "results". onEnd logs "error". onTimeLeft stores a seed. TournamentService's own log messages already talk about onConnectedToServer and onReceiveEnterRoom, so the interface is the part that is out of step.

I'll rename across the interface, the HandlerMatchListener wrapper, TournamentService, and this peer together, because Java forces every implementer to match: onConnected, onError, onTimeout, onEnterRoom, onRoomLocked (the value is in milliseconds), onRoomLockCanceled, onRandomSeed, onGameStarted, onCurrentPlayerFinished, onGameFinished, onUnreliableDataReceived, and onSyncEventFired. Keeping deprecated aliases is another option, but it would leave two names per event on an internal interface and keep the confusion alive. Parameter names should change too, for example recipientId to senderId and seconds to timeLeftMs or seed, so the docs stop lying. TournamentService's out-of-order paths call onEnd internally, and those calls become onError. Any remaining implementers still need a look.

Behaviour must not change: the wrapper still posts to the handler, and this peer still records the same event strings and acknowledges sync events. A test should drive a scripted server through this peer and assert that the event sequence "room", "started", "sync ...", "results", and the stored seed are the same as before.